When a balance-inventory run is reloaded afterwards, each step's full detail message in its log entry should read back as plain text. That message lives in a large-text (CLOB) column, and it cannot currently be relied on to come back as its text. The detail message is what people read to see what a step actually did, so it has to stay readable.

The run test currently loads the log with BusinessDataServiceHelper.loadSingle. From the log, it checks only the compact step results ("AAAAAAAAA") and the overall STATUS. The long per-step text under DETAIL_MSG_TAG in the ENTRY_ENTITY rows is never checked. That field is kept in a CLOB column, so the load path probably hands back a driver-level large-object value rather than a String. In that case getString on the entry would fail or give something unreadable. I would rather make the load side turn a CLOB into its string content than have the log writer shorten messages to fit an ordinary text column. Shortening would lose exactly the detail the field is there to keep. Where the conversion should live still needs a look. A null CLOB should stay null, and a long message must come back whole.

For the test, I will reload the log after a successful run. Then I will assert that the second entry's detail message, read with getString, starts with "清理历史数据", the history-cleanup text. A prefix check avoids tying the test to the rest of the message. This needs a static import of assertTrue.